The virtual background manager's engine methods are each squeezed onto one long line: setting a background on the meeting's video session, enabling image or blur backgrounds, turning the background off, and reading back the saved choice. Reading, reviewing or stepping through them is awkward, and they clash with the rest of the class and with the other video-effect managers being cleaned up alongside. I want them laid out in the project's usual multi-line style so each check and assignment is easy to see and debug. Nothing about how virtual backgrounds behave or are remembered should change.

Today setOnEngine looks up the VideoSessionMgr through ConfInstManager's video manager. If there is none it returns false; otherwise it calls setVirtualBackground with a type and path and returns true. enableImageVBImpl, enableBlurVBImpl and disableVBImpl each call it with type 1, 2 or 0. They bail out with false on failure. When saveToDb is set, they record the choice in prevVBType, and the image case also records prevImagePath. The two getters return those fields. All of this logic is fine; the only problem is that every method body sits on a single line, so a breakpoint cannot land on one statement and a reviewer has to parse braces inline.

The face-makeup and video-filter managers are getting a shared helper in their base class, and I considered routing this class through something similar. That does not fit. This class implements ConfResourceReleasable rather than extending ZmFaceMakeupMgr. Its engine call takes an int type plus a String path, not an int array. Its saved state is a VB type and an image path, not a type and index. It also reaches the session through getVideoMgr() rather than getConfObj(). setOnEngine is already the local shared helper for the three callers, so the right move here is to keep it and just expand every method into normal statements, one per line.

Because this is meant to be behavior-neutral, I need to preserve the exact ordering. The engine check comes first, and a missing video object returns false without touching saved state. The saveToDb guard still wraps the field writes, and blur and disable must leave prevImagePath alone, setting only prevVBType. prevImagePath keeps its empty-string default, and the getters stay simple field reads. Nothing in the resolution logic that prefers the stored VB type over the stored path needs touching.

A test should pin down the following. With no video object, each enable or disable call returns false and the getters report unchanged values. With saveToDb false, a successful call returns true but leaves prevVBType and prevImagePath as they were. Enabling an image with saving records type 1 and the path. A later blur or disable with saving changes only the type and keeps the last image path.